A list item with mixed content, like "Doors at <b>six</b>", renders as several bulleted lines, one per piece, instead of one line. Each item should render as a single marked line. Separately, an image inside bold text loses its inline content and shows nothing.

Today FAHTMLListElement's annotatedString loops over childNodes and writes a full line for every child: the marker (either `index` with a dot, or a bullet), two tabs, that child's text, and a newline. That is only correct when the item holds a single child node. An inline element next to other content, such as a bold span, splits the item into extra marked lines. I want the marker and tabs written once, then every child's annotatedString appended in order, then one newline. The ordered marker still comes from the element's `index` property, so numbering does not change.

In the same pass, FAHTMLBoldElement needs to copy each child's inlineContent up, the way the block and paragraph elements already do, so an image nested in bold keeps its placeholder content. For consistency I append before copying in those elements too. The test should check that "<ul><li>Doors at <b>six</b></li></ul>" yields exactly one bullet line. It should also check that a bold image inside a paragraph produces one placeholder annotation whose key matches the inlineContent keys.